Following a game on the "期待" (Expect) page assumes the phone's calendar has an account. Some phones have the calendar permission granted but no calendar account set up. Tapping follow on such a phone should still work like it does elsewhere. The game's row should switch to "已关注", and the follow dialog should open, even though no reminder can be written to the calendar. Users without a calendar account should not lose the follow confirmation. Please make sure this case behaves, and cover it with a test so it stays that way.

The existing expect tests cover the happy path. With calendar permissions granted and a normal calendar, following a game writes two inserts. The first insert's title contains the game name, and the second carries minutes of 5. Nothing exercises a calendar that lists no accounts. On such a device, the query for calendars returns an empty cursor and an insert gives back null. The follow path probably reads a calendar id from that cursor and uses the insert's result. Code like that could throw or return early before the row is updated and the dialog is shown. I still need to check the follow handler for exactly where it bails out, and guard that spot so the calendar step degrades quietly.

To reproduce the device, I register a small ContentProvider under the "com.android.calendar" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with only an "_id" column and no rows. Insert returns null, and delete and update return 0. I grant READ_CALENDAR and WRITE_CALENDAR first, so the code actually reaches the calendar rather than stopping at the permission check. That way the test targets the empty-account branch, not the no-permission one.

The test signs in, opens the Expect page, and taps the follow control on "幻境之门". It then asserts two things. The row text ends with "|已关注", and ShadowDialog.getLatestDialog() is an ExpectDialog. Together these pin down what the user sees: the follow went through, and the confirmation still appears when no reminder was added. I deliberately don't assert anything about calendar rows here, because the provider swallows them by design.

There is a side effect to undo. The backend state is shared, and the other tests in this class expect the game to start unfollowed, so the follow must be reversed afterwards. I could tap the control again. But that goes back through the UI and calendar code under test, and it may raise a different dialog. Instead, I build the cancel request with UtilsUrl.getCancelFollowParams, using the signed-in token and the game id "12". I post it through HttpManager with a SimpleRequestCallback. Then I wait until the backend has received "api/game/unfollow", so the next test doesn't race the request.

The needed imports follow from this: the provider and cursor types, Uri, ContentValues, App for the user info, the HTTP helpers, UtilsUrl, and Map/TreeMap for the params shape.